Some local names and parameters in the migration preference pages are misspelled or meaningless. Examples are `confImf` for the configuration icon and a `repoName2` constructor parameter on the old-deployment wrapper. They make the code harder to read and search. Rename them to clear, correctly spelled names. Nothing visible should change: the same icons, columns and values must appear as before. The cleanup is also happening in the neighbouring migration pages and dialogs.

In PreferenceMigrationScheme, the OldDeploymentWrapper constructor takes `repoName2` and assigns it to the `repoName` field. The "2" suffix means nothing and looks like an accidental second copy. Renaming the parameter to `repoName` matches the field. Because the assignment already goes through `this.repoName`, the parameter shadowing the field has no effect on behaviour. The configuration icon is held in `confImf`, which is a typo for `confImg`. Its siblings `schemeImgError` and `confImgError` already use the "Img" spelling. That local variable is captured by the label provider that returns it when the element is in `confNames`, so the declaration and that return have to change together. Otherwise the code won't compile.

I'm treating this as a pure rename. No method signatures, constructor arity, image paths or control flow change, and callers of OldDeploymentWrapper still pass positional arguments. Both names are local to this file, so nothing outside it needs updating. The same `confImf` typo appears in PreferenceMigrationMd, and similar leftovers appear in PreferenceMigrationRuntime, PreferenceMigrationRepo, LogView and InitErrorDialog. It makes sense to fix them in the same sweep. Because behaviour is unchanged, a compile plus the existing page tests should be enough. At most, a check can confirm that the configuration column still shows the normal icon for known names and the warning icon for unknown ones.